The view binding classes look up their layout and child views with hard-coded integer resource IDs. These numbers say nothing about which layout or view they mean. They also go stale whenever resource IDs are renumbered. In that case inflate or bind can silently load the wrong layout, or fail to find the view. Each binding should refer to its layout and views by resource name.

Right now this binding's inflate calls inflater.inflate with the literal 2131427867, and bind looks up its required TextView with the literal 2131232430. Nothing in the file says these are the lovewriting18_activity_3 layout and the text_view_lovewriting18_activity_3 view. If the generated R class assigns different values, for example after resources are added or removed, these literals point at something else. Then bind breaks out through missingId, or inflate loads an unrelated layout. I'll replace both literals with R.layout.lovewriting18_activity_3 and R.id.text_view_lovewriting18_activity_3 and import com.obtanix.lovewriting.R. I'm not adding a lookup by name through getIdentifier, because R fields are checked at compile time and cost nothing at runtime.

The inflate-then-addView logic stays as it is, and so does the missingId flow. The same swap has to happen in the other binding classes, such as FourthTextBinding and the lovewriting25/29 bindings. I still need to confirm that each referenced name exists in the resources, or the build fails. A test should inflate this binding and check that bind returns a non-null instance whose tvText is the view with R.id.text_view_lovewriting18_activity_3.